The Compose screens call an invalid-applier helper that lives in an app-level coroutine package, app.coroutine.ComposerErrors, instead of in Compose runtime. Every composable that starts a node should use the runtime's invalidApplier in androidx.compose.runtime, so the error helper sits with the runtime it belongs to.

In HomeItemContent, before the reusable node for the row is started, the code checks whether composerImpl.applier is an Applier. If it is not, it calls ComposerErrors.invalidApplier() and then throws null, and the throw is unreachable once the helper itself throws. EmiResultContent, ChartComponents and ComposeUtils use the same pattern and the same helper from app.coroutine. That class probably exists only to hold this one Compose runtime helper. I point the call at ComposablesKt.invalidApplier in androidx.compose.runtime rather than adding yet another local wrapper. Only the import and the call site change. The applier check, the throw null and the startReusableNode order stay the same.

The other users must switch together so nothing still imports ComposerErrors: EmiResultContent, ChartComponents (three sites), ComposeUtils and a Kotlin file that imports invalidApplier directly. Whether app.coroutine.ComposerErrors can then be deleted still needs a project-wide check for other callers. A test should confirm that a composer with a non-Applier applier still fails before any node is started.